The monthly shimmer placeholder row and its sibling list items sit on a base class with unclear single-letter names (e.q.a.g, c, h). They should use Groupie's readable item API directly, so the rows are understandable and maintainable alongside the other report items.

DalveLioMonthlyShimmerItem extends e.q.a.g with e.q.a.f as its holder type. It overrides c as a no-op bind and h to return layout_performer_grading_monthly_shimmer_container. The names are unclear, and the sibling items in these packages use the same pattern. They appear to match Groupie's Item<GroupieViewHolder>, with bind and getLayout. I'll switch this item to that API and import GroupieViewHolder and Item. The same switch applies to the divider, shimmer, title, grade, CTA, banner and text rows. Where those rows reach the root through f_3, they should use itemView.

Binding stays a no-op and the layout resource stays the same, so behaviour should not change. Because this class used fully qualified names, it has no old imports to drop. Adapters that add these items probably still need a look so they take Groupie's types. A test should pin down that getLayout returns the shimmer container layout and that bind leaves the view untouched.